JsonModelUtils does not compile. The runtime JsonModel check in parseAs, the collection parser and the map parser cannot prove to the compiler that a generic type is a model type. I want these entry points building again without changing their behaviour.

Each of the three entry points branches on JsonModelHelper.isJsonModel. When it returns true, the call goes to parseModel, parseModelCollection or parseModelMap. Otherwise it goes to the matching value or generic path. The check happens at runtime, so the compiler still sees an unbounded T, C or builder type. The model-side helpers probably declare a tighter bound, so those calls do not type-check. I will cast the class and the builder to raw Class, CollectionBuilder and MapBuilder at the call site. Where the ternary has to yield T or C, I will cast the result back. I could loosen the helpers' own signatures instead, but their typed contracts are worth keeping, and the unchecked step belongs exactly where the runtime check already guards it.

The non-model branches stay untouched. Unchecked warnings will probably need suppressing. I still need to check that the builders, including the new CollectionBuilder and MapBuilder, resolve where this file imports them. Tests should pin down three things. parseAs on a model class returns the model itself. A non-model type goes through its converter. The collection and map variants fill the given builder for both kinds of type.